Tapping a function cell on the "我的" page goes through its own menu handling inside the pager adapter. That handling runs apart from the menu handling the hosting tab container already does for other menus. The two paths can drift: a menu action type or behaviour supported in one place may be missing or different in the other. Tapping a "我的" cell should behave exactly like tapping the same menu anywhere else in the tab host. Then there is one place to maintain menu actions.

Today MeFunctionAdapter attaches a click listener to each cell that calls a private open(menu). open switches on menu.getActionType(). For 1 it starts WebActivity with "url" and "title" extras. For 2 it builds an Intent with a ComponentName from menu.getAction() and passes it to UIUtil.safeOpenLink. For 3 it calls the menu's callback with ctx if one is set. TabGroup already has handleMenuClick(MenuBean), which also switches on getActionType() inside a try block. So this is a second copy of that dispatch, and it can fall out of step.

I'll delete open and have the listener call ((TabGroup) ctx.getParent()).handleMenuClick(menu). ctx is an Activity hosted inside the activity group, so its parent should be the TabGroup. handleMenuClick is currently protected, and the adapter lives in a different package, so it has to become public. I could instead pass a listener interface into the adapter, which would avoid the cast. But the adapter is only used under the tab host, and the shared handler already exists, so a direct call keeps this small. The catch is the cast. If this adapter is ever built with an Activity that has no TabGroup parent, getParent() returns null or some other type, and the click crashes. That's worth a look before relying on it. Once open goes, the Intent, ComponentName, WebActivity and UIUtil imports are unused and can be dropped.

A test should check that tapping a cell of each action type reaches TabGroup.handleMenuClick with the same MenuBean. It should also check that the result matches what the same menu does from elsewhere in the tab host, especially for types 1 through 3.